Two automation device and camera actions do not behave like a real device. After `kony.automation.device.rotate`, turning the screen can rebuild the activity, so the shown form and its widgets, such as the camera, do not survive, and no widget is told about the new orientation. `kony.automation.camera.retake` finds the camera but only signals completion. It never opens the camera again, so a following capture does not follow the real retake flow. Rotation should keep the same activity and form and tell the form's widgets the new orientation. Retake should reopen the camera the way launching it does.

I start with what happens today. `AutomationActions.retakeCamera` looks up the widget path and then throws the result away. It posts a `NotifyTask` to the UI thread and waits on `LOCK`. Its own comment says the lookup is not kept because `NotifyTask` takes no widget, so retake never touches the camera at all. The existing test calls retake and capture in one script and only checks afterwards that `rawBytes` changes and that onCapture fires a second time. That check passes whether or not retake did anything. For rotation, `KonyMain` has no `onConfigurationChanged`. The test only checks that `rotate(1)` and `rotate(0)` set the requested orientation. It never delivers a configuration change, so nobody has seen what happens to the form when the device actually turns.

For retake, the better fix is to do what `launchCamera` already does. I keep the `LuaWidget` from `findWidget` and post a `CameraCaptureTask` for it instead of `NotifyTask`. This reuses the existing open-camera path and the existing `LOCK` handshake. I could add a separate reset step inside the camera widget, but that would create a second way to reach the same state. Reopening matches what a user does when they press retake.

For rotation, I want the activity to handle the change itself rather than be destroyed and recreated. I override `onConfigurationChanged` in `KonyMain`, call super, and pass `newConfig.orientation` to `FormRegistry.getCurrent().handleOrientationChange`. The null check covers the case where no form is current, for example during startup. Letting the activity be recreated and rebuilding the form afterwards is the other choice, but it would lose the widget state. The camera's captured bytes are part of that state. Android only calls `onConfigurationChanged` instead of recreating the activity if the manifest declares orientation (and probably screenSize) in `configChanges`. That declaration still needs a look, and probably an edit. I also need to check that `FormRegistry.handleOrientationChange` actually passes the call on to every child widget, not only the form itself.

In the test, I keep the `ActivityController` that `TestApp.start` returns. After `rotate(1)` I switch the qualifiers to `+land` and call `controller.configurationChange()`. Then I check three things. `assertSame(activity, controller.get())` shows the activity was not recreated. The camera widget must still be shown. A button subclass that overrides `handleOrientationChange` and records "turned " plus the orientation must log exactly "[turned 2]". That value is landscape, and the exact string also proves the call arrives only once. The rest of the test goes on to `rotate(0)` and the back press, so I can also confirm the same activity keeps working.

For retake, I split the script. After `a.camera.retake(p)` alone, I assert that `ShadowDialog.getLatestDialog()` is showing. That is probably how the camera appears when launched, and it is the evidence that retake reopened it. Only then do I call `capture(p)`. I still expect new bytes and a second onCapture, giving "[capture cam, capture cam]".

Edge cases to check: retake on a camera that was never launched should still open it, since `launchCamera` allows that. Retake must still release `LOCK`, or automation will hang. `CameraCaptureTask` presumably notifies in the same way, but I need to confirm it. A configuration change that is not a rotation will also reach `handleOrientationChange` with an unchanged orientation. Widgets should treat that as harmless.